When a server request fails with an HTTP error, the app tries to read the response body as a JSON error object and shows its error text. If that body is empty, missing, or not the expected JSON (for example an HTML error page from a proxy), the error handler itself fails and the app can crash instead of showing a message. This happens on the loading screen and on several other screens. Any HTTP failure should always end in a readable message, falling back to the exception's own message when the body can't be used, and all screens should behave the same way.

In `LoadingActivity`, each request's error callback checks whether the throwable is an `HttpException`. If it is, it reads `error.response().errorBody()?.string()`, passes that to `Gson().fromJson(errorBody, ApiError::class.java)`, and puts `apiError.error` into `mTxvErrorMessage`. Otherwise it shows `error.message.toString()`. The same block appears at nine call sites in this file. Near-identical copies exist in `SettingsActivity`, `CreditsHistoryActivity`, `NewPasswordActivity`, `HomeActivity`, `ActivationCodeActivity` and `CountrySelectionActivity`.

The weak spot is the assumption that every HTTP error body is well-formed `ApiError` JSON. When the body is null or empty, Gson probably returns null. `apiError` is then a platform-typed null, and dereferencing `.error` throws. When the body is not JSON at all, `fromJson` throws a syntax exception. Either way the throw happens inside the Rx error consumer, so it probably escapes to the global Rx error handler and takes the app down. That happens exactly when the user most needs a message. There is also a softer failure: valid JSON without an `error` field probably leaves `apiError.error` null, and the user sees an empty message.

I could patch each site in place with a try/catch and a safe call. But there are nine sites here and several more in other activities, and all of them are copy-pasted. Fixing them one by one invites drift. I'd rather put the logic on `ApiError` itself as a companion function, `ApiError.parse(body, fallback)`. It takes the raw body string plus a fallback message and always returns a usable `ApiError` whose `error` is non-empty. At each call site I pass `error.message.toString()` as the fallback. That is the same text the non-HTTP branch already shows, so the user sees a consistent message whether or not the server supplied a body. Each call site stays a single line, and the surrounding `if (error is HttpException)` branching, the `mTxvErrorMessage.text = apiError.error` assignment and the alert dialogs elsewhere remain as they are.

Some edge cases need care. The error body is a one-shot stream, so `string()` must still be called exactly once, before parsing; I keep that where it is. `parse` has to accept a nullable string, because `errorBody()` can be null. Blank strings, malformed JSON, JSON of the wrong shape, and a present but null or empty `error` field should all produce the fallback. On the other side, a real server message must pass through untouched.

Beyond this file, every activity that used the inline Gson call switches to the same helper. In the ones where Gson was only used for this, the import goes. In this file I still need to check whether `Gson` is used anywhere else before deciding whether its import stays. `HomeActivity` appears to keep other Gson uses, so I'll verify there too rather than assume.

Tests should cover `ApiError.parse` directly, since the activities are hard to unit test. The cases are: a null body, an empty string, an HTML page, truncated JSON, a JSON object without `error`, and one with an empty `error`. Each of these should return the fallback text. A well-formed body should return the server's message verbatim. It also needs to be pinned down that `parse` never throws for any string input, because a throw is precisely the crash this work removes.